The test harness holds two copies of the same walk over a view tree. Phone.find matches on exact text, and Launch.control matches clickable views by substring for the tap property. The two can drift apart. I want one tree walk shared by both, with each caller's behaviour kept unchanged.

Phone.find walks down from root and stops at any view that is not VISIBLE. It returns the first view whose TextView text or content description equals label by contentEquals, and it recurses through ViewGroup children in order. Launch.control does the same traversal, but its test is different: the view must be clickable, and its text or description must contain the word. The visibility check, the depth-first order and the null handling are all duplicated. I plan to pull the traversal out into a Phone.first that takes a Predicate<View>, so the root itself is tested first, the same as today. Then find becomes a one-line predicate, and Launch passes its clickable-and-contains lambda inline, which lets its control method and ViewGroup import go.

A generic walk with a predicate fits better than adding a mode flag to find, because the two match rules differ in both exactness and clickability. Because the lambda in Launch captures word, that word has to be effectively final. So I trim it once into a local before the loop body uses it, and skip it if empty. A test should check that both find and the tap lookup still skip hidden subtrees and still return the first match in order.